OffSeasonFragment2 still calls short, unclear methods (n(), a(int), b(int)) where the support library expects its standard fragment-manager and page-change callback names, so it probably fails to build or never handles page changes. The off-season pager should build and update when pages change.

Right now the fragment builds OffSeasonPagerAdapter2 with n() as its fragment manager. Its PageChangeListener marks a(int) and b(int) with @Override as the page-selected and scroll-state handlers. Against the support library's ViewPager.OnPageChangeListener, those names probably match nothing, so the overrides either fail to compile or never run. The adapter is also moving to extend FragmentPagerAdapter, and HomeFragment, BottomLatestFragment and BottomSessionsFragment are getting the same renaming. That means this file has to use the real API names too, or the project won't build as a whole.

I pass getChildFragmentManager() and not getFragmentManager(), because the pager's pages live inside this fragment and their lifecycle should follow it. HomeFragment uses the child manager for its nested fragments in the same way. onPageSelected keeps its getView() null check, so the update is still skipped once the view is gone. The listener's other method, the scroll callback above these, needs a look to confirm its name matches the interface too. A test should check that selecting a page runs the update when the view exists, that it does nothing when getView() is null, and that the adapter is built with the child fragment manager.